The shared LiveData observer in the `unnamed` package is named after the AI video square screen. It actually handles data for several screens, including chat subscription, AI paint completion and the creator grid, so the name misleads readers. Rename it to reflect its real, multi-screen role, with no change in behaviour.

The class is one `Observer<Any?>` whose private constructor fixes a `kind` together with a target screen. Its `onChanged` casts the value according to that kind. Its public constructors accept `ChatSubscribeActivity`, `AiPaintFragment`, `AiVideoCreatorFragment`, `AiVideoSquareFragment`, and the payload in `DispatchTask`. Its KDoc already says it serves several screens' data, so `AiVideoSquareObserver` names only one of its callers. Splitting it into per-screen observers would be cleaner structurally, but that is a larger refactor with more risk. A rename fixes the confusion at once and leaves the dispatch-by-kind logic as it is. I'll call it `ScreenDataObserver` and keep it in `unnamed`.

Every import and constructor call has to change in the same step. In this activity that means the `subscribeData` observer. Elsewhere it means the square, creator and paint fragments and the `DispatchTask` branch. Afterwards I still need to search for any remaining references, for example proguard rules or reflection. No behaviour changes, so a compile plus a quick check that subscription data still shows on `ChatSubscribeActivity` should be enough.